The visa detail screen builds its image row and its labelled rows through reactive chains written with short, unclear names: a type called `b_2`, functions from `rx.b`, and operators named `a`, `c`, `d`, `f` and `i`. Nobody can tell what each step does without looking up those names, so the ordering and filtering logic is hard to review or change. The same style appears in several sibling holiday-group screens. I want these chains written against the standard RxJava 1 API names the rest of the code expects, with the displayed images and rows exactly as they are today.

Right now the visa detail code runs two pipelines. The first takes `visaInfoVo.imageList`, turns each `TicketImageVo` into its `photoUrl`, drops empty URLs, collects the rest into a list and hands it to `fillPhotos`. The second takes the declared fields of `visaInfoVo` and keeps those with a label. It turns each into a `VisaDetailItem` and drops nulls. It sorts by the number after the underscore in `labelKey`, flattens the sorted list back into single items and strips the order suffix. Finally it collects them and passes them to `addAllItems`. The logic itself is fine. The problem is that every step goes through names like `b_2.a`, `.f(new f<...>)`, `.c(...)`, `.i()` and `.b(new rx.b.b<...>)`, so the meaning of each step depends on knowing what those letters stand for.

I am going to work out each letter from how it is used, not from the letter alone. `b_2.a(collection)` creates a stream from a collection, so it becomes `Observable.from`. A one-argument `f` taking a `Func1` that returns a new type is `map`. `c` with a `Func1<..., Boolean>` is `filter`. The no-argument `i()` followed by a callback receiving a `List` is `toList`. `b` with a one-argument callback is `subscribe` with an `Action1`. `d` with a function that returns a stream is `flatMap`. The `a` that takes a three-type `g` returning `Integer` is `toSortedList` with a `Func2` comparator. The same letter can mean different operators depending on its arguments. In the notice fragment, a no-argument `.f()` yielding a `Boolean` is `isEmpty`, not `map`. So I have to map each call by its signature and not by a find-and-replace on letters.

One detail is easy to miss. The comparator's method is currently named `a`. A `Func2` declares `call`, so the method must be renamed as well as the type, or `@Override` fails to compile. The same applies to the flatMap helper `toObservable`, whose return type and body change to `Observable` and `Observable.from`. The imports at the top switch to `rx.functions.Func1`, `rx.functions.Func2` and `rx.Observable`. The two subscribe callbacks use the fully qualified `rx.functions.Action1`, matching how the old code qualified `rx.b.b`.

I am keeping every helper body unchanged: `toPhotoUrl`, `isNotEmptyUrl`, `hasFieldLabel`, `toLabelItem`, `isNonNull`, `stripOrderSuffix`, `fillPhotos` and `addAllItems`. The sort arithmetic and the comment about `getDeclaredFields` order stay too. This should be a pure rename with no behaviour change. I considered collapsing the sort-then-flatMap-then-toList sequence into something shorter. I decided against it because it would mix a restructure into a rename and make the review harder.

Other holiday-group files use the same pattern: the ticket detail, the notice fragment and the booking info activity. The booking activity already uses `Observable` and `Func1` but still calls `.a`, `.c`, `.f()` and `.b`. All of them need the same treatment, or the build will mix two vocabularies. I should also confirm that the project's RxJava dependency is probably 1.x and offers `toSortedList` with a `Func2` overload. If it does not, the sort step needs a different call.

A test should check that the image list keeps non-empty `photoUrl` values in source order and drops empty ones. It should also check that the labelled rows come out in ascending suffix order, so a `_1` row comes before a `_4` row, with the suffix stripped. Items whose conversion returns null must not appear. Since field reflection order is not fixed, the test should assert only the order that the sort produces.